The language selection screen no longer builds. Its helpers for text colour, dimension lookup and the current locale have moved, and the screen's view binding now has a different class name. The activity also still reads the navigation bar height, status bar height and screen width as properties, while the helpers it imports are probably functions now. The presenter refers to title and description views by names the binding does not expose. The screen should compile and behave exactly as before: edge-to-edge padding, button and header margins, two flag tiles per row, and translated text that updates when a language is picked.

The activity inflates `OtpLanguageBinding` from a `databinding` package. It imports `setTextColorFromRes` from `colors`, `dimensionPixelSize` from `dimens` and `currentLocale` from `utils`. It reads `navigationBarHeight`, `statusBarHeight` and `screenWidth` without parentheses. Those references no longer resolve. The binding now lives as `LanguageSelectionBinding` under `app.binding`. `currentLocale` and `setTextColorFromRes` now sit in the `extensions` file as a `Context` property and a `TextView` extension. The `currentLocale` property takes the first configuration locale and falls back to `Locale.getDefault()`. I am assuming the bar-height and width helpers in `app.helpers` became functions, and I should confirm that.

For dimensions I import `ResourceUtils.dimenPx` under the alias `dimensionPixelSize`. The alternative is renaming every call site, and the alias keeps the tile-width calculation untouched. I still need to check that `dimenPx` takes a resource id and then a context, the same order used in `dimensionPixelSize(R.dimen.spaceFlagsBetween, this)`. If it doesn't, the alias would compile wrongly or not at all.

The binding fields were generic names like `frameLayout`, `relativeLayout2` and `textView`. The activity already uses `btnNext`, `contentLayout`, `otpHeader` and `langContainer`, so I rename the fields to match and keep the activity's usages as they are. The presenter writes to `tvTitle` and `tvDescription`, which don't exist, so it moves to `welcomeTitle` and `welcomeDescription`. `tvAction` keeps its name. Every field must stay mapped to the same view id, or margins could land on the wrong view. The cast that depends on the order views are added to `langContainer` is unaffected.

A test should launch the screen and check a few things. The bottom margin of `btnNext` should equal the navigation bar height. The top margin of `otpHeader` should equal the status bar height. Each tile should be half of the screen width minus the header's start and end padding and one gap. Selecting a language should replace the welcome title and description with the translated text.